In the TV settings list, each section row shows the wrong fields. The larger leading text renders the section's title, and the secondary line renders its description. Each row should instead lead with the section's icon glyph and follow it with its short label, so the rows read as intended on TV.

Right now, when `TvSectionContent` composes a section row, it passes `settingsSection.title` to `LayoutUtils.ComposeText` at size 34 / 2.0F. It then passes `settingsSection.description` to `IoUtils.text`, styled via `typographyEx.style(27, z1.s_2.q)` with 1 passed in the maxLines position. The leading slot is sized like a glyph, not a heading, and a one-line description gets truncated, so the row comes out cramped. The fix is to feed `settingsSection.icon` into the leading call and `settingsSection.label` into the text call. All sizes, styling and the composer bookkeeping stay as they are.

I considered resizing the slots to fit title and description instead. But the sizing suggests these slots were meant for icon and label, so I'll swap the fields. I still need to check that the settings section type actually carries `icon` and `label`, and that they are non-null strings. The surrounding search-screen list type is changing in parallel, but that doesn't affect this row. A UI test should assert that a section's icon and label text appear in the row, and that its title and description do not.